The activities that host a toolbar screen do not all wrap themselves or open the toolbar frame in the same way. DownloadsActivity still uses ActivityWrapper and a named toolbar argument, while its neighbours use different wrappers and calls. It should match the shared pattern so the screens stay consistent and easy to maintain.

Right now DownloadsActivity builds its ToolbarContentLayout around ActivityWrapper(this). It then calls frame with the view model passed as toolbar = toolbarViewModel. Sibling activities are being moved onto one form. AddOrEditLinkActivity and CustomScreenActivity drop ActivityHost for AppActivity(this). AgendaAddActivity drops the hostActivity name in favour of a positional argument. Several others replace Content { … } with frame(toolbarViewModel) { … }. I want Downloads on the same path: wrap with AppActivity(this) and pass the view model to frame by position. A positional call does not depend on what the parameter is called, and it reads the same as every other caller.

This file already imports AppActivity because the class extends it. Switching the ActivityWrapper import over leaves two identical imports, and I should probably drop one. Whether ActivityWrapper still has other users needs a look before anyone removes it. Nothing in DownloadsScreen itself changes. The check that matters is that the activity compiles and still shows the downloads screen inside the toolbar frame, with the same toolbarViewModel driving it.